When 3DS authentication fails and the SDK shows its 3DS error result screen, the error text from the 3DS screen is dropped. Pressing Done then hands the host app a declined result with no error description. The 3DS failure's description should travel into that result, so that integrators can tell why the payment was declined and can log it.

In onActivityResult, the 3DS screen's result code is switched on: case 0 starts result checking, case 1 calls showResultScreenErrorCode3DS(), and case 2 closes. That method builds a fresh ResultInfo and sets the amount and currency from the current paymentData, plus the payment methods. It never sets an error. The Intent data returned by the 3DS activity, which carries the error, is simply ignored in case 1. So the result screen and the eventual RESULT_DECLINE reach the host with no error text.

The simplest fix is to pull the error out of the returned Intent with Core3dsActivity.getError(data) and pass it into showResultScreenErrorCode3DS. The method then sets resultInfo.setError(error.getDescription()). I keep the rest of the ResultInfo construction as it is, and I update the Javadoc to say that Done gives RESULT_DECLINE carrying that error. I still need to check how getError behaves when data is null or has no error extra, because getDescription is called on its result straight away. If getError can return null, the method needs a guard. A test should simulate result code 1 with an Intent carrying an error description. It should assert that the ResultInfo, and the decline delivered to the host on Done, contain that description while amount and currency are still set.